Remote error reporting in the Android build is handed the wrong key. The app parameters report the Firebase API key as their API key, and the logger uses that as its Rollbar key. The logger should instead get the key the shared parameters interface provides, so reports reach Rollbar.

Right now `AndroidAppParameters` overrides `apiKey()` to return `getFirebaseApiKey()`. The utils module builds `RemoteLogger` with `parameters.apiKey()` as its last argument, which is the Rollbar key. So the logger ends up with a Firebase credential, probably making its reports fail or go nowhere. The Firebase key has no business there. The interface already supplies the value the logger should get, so the fix is to drop the override and let `ContextParameters`' own `apiKey()` apply. I'll add a note in the class doc saying where that value goes. I could add a dedicated Rollbar-key method instead, but that widens the interface and every implementation for no gain.

Before removing the override, I need to check whether anything else calls `apiKey()` on this class and expects the Firebase key, for example Firebase initialisation. If nothing does, `getFirebaseApiKey()` may become unused and can be cleaned up. A test should pin down that `apiKey()` on `AndroidAppParameters` now returns the interface's value and that `projectId()` and `appId()` still return what they did.